The seat-creation test in the catering config test class spells out the same picker round trip twice, once for "容纳人数" and once for "桌型选择". Each copy taps the field, checks which picker activity opened, starts it, waits for the choice, taps it, feeds the result back to the form and waits for the form to show it. The two copies differ only in field, picker class and choice. That makes the test long and easy to let drift. I want the test to read as "pick 四人桌 for capacity, pick 大厅 for table type" while checking exactly what it checks today.

Today the seat test opens the details form from "新增座位" and enters "A1" into the first EditText. It then runs two nearly identical blocks of eight statements. Each block taps a field label with ScreenText.tap and takes the next started activity-for-result from the Robolectric shadow. It asserts the intent's component class name against CateringSeatSizeActivity or CateringSeatTypeActivity, then starts that intent. It waits until the choice text appears in the picker and taps it. It hands the picker's result code and result intent back through receiveResult. Last, it waits until the form shows the chosen text. The only differences are the field label, the expected picker class and the choice string. The variables (pick/picker versus pickType/typePicker) are renamed only so the two blocks don't collide.

I'll lift this into a private static helper on the test class, next to dialogView. It takes the form Activity, the field label, the picker class as Class<? extends Activity>, and the choice. It compares picker.getName() with the intent's component class name, so the class assertion still holds. I'm not pulling this into a shared test utility like ScreenText or Wait. Only this class uses it for now, and the helper relies on the class's own start method. Keeping it local avoids touching other tests.

Order matters. The helper must read getNextStartedActivityForResult right after its own tap, so each pick consumes exactly the intent its field started. The two calls stay sequential, capacity first and then table type, so each one pulls the right intent. The final wait on the form still confirms that the result actually landed before the next tap or before "保存".

The assertions after saving, on the saveShopRestauranSeat payload, stay as they are. They remain the real check that both picks reached the saved seat. Nothing else in this file has to change. Separately, ResetAdminPasswordTest folds its news test into the SMS test. That is a different file and doesn't affect this helper.